When a transaction line has no counterparty or account yet, validation rejects it even though the user has already chosen a counterparty or account on the screen to apply. The line fails with the missing-counterparty or missing-account error. Validation should accept a value the user has selected to fill in that missing field, and reject the line only when neither the line nor the selection supplies it.

Right now validateTransactionTransaction reads the counterparty and account only from the line as it stands, through ttl.getCounterpartyIdentifier() and ttl.getAccountIdentifier(), and throws if either is null or empty. The method comment says so outright: the required fields are checked before any new values are applied. So a line that is waiting for the counterparty or account the user picked is refused before that pick can ever be applied. The order of checks stays the same: lodged statement, TPAR, super contribution and batch lock first, then date, counterparty and account.

I'll fall back to the controller's own selected values, this.counterpartyIdentifier and this.accountIdentifier, read through getZalrotroElementValue(). The selected value is used only when the line's value is null or empty, and the same null-or-empty test then runs on whatever results. This way a value already on the line still wins, and the existing error messages come out unchanged when neither source has a value. I'm not moving validation to after the values are applied, because that would mean changing the callers, which probably still needs a look. I'll also update the comment. Tests should cover six cases: a line with an empty counterparty passes when a selection exists; a line that already has its own counterparty passes regardless of the selection; an empty line with an empty selection still throws the same message; and the same three cases for the account.